In the Android client, the dashboard fragments and article screens are full of explicit casts on findViewById results, such as (TextView) and (ProgressBar). There is even a pointless (View) cast on a View. Since the generic findViewById signature arrived, these casts are redundant. The IDE and lint flag every one of them as a redundant-cast warning, which buries real warnings and makes view-binding code noisy to read. The wanted result is that view lookups across these screens read cleanly without casts, while every screen behaves exactly as it does now.

In onCreateView of SimpleDashboardFragment, each findViewById result is cast before it is stored. Fields like progressBar, refreshLayout (a PtrClassicFrameLayout) and dashboardListView get casts, and so does tryAgainTextView. The same holds inside the tile adapter's view code for headerTextView, iconImageView, titleTextView and bodyView. In bodyView's case the cast is to View itself, so it does nothing at all. Some lookups in the same file, like noNetworkView, headerLineView and dividerView, are already written without a cast because their target is plain View. The file is therefore already inconsistent.

The need comes from findViewById now being declared generically, returning T where T extends View, with T inferred from the assignment target. With the current SDK, each of these casts is redundant, and the tools say so. Dropping the cast changes nothing at runtime. The compiler still inserts a checkcast to the inferred type, so a wrong view type fails with the same ClassCastException as before. Lookups that come back null still come back null. Behaviour such as setInterceptEventWhileWorking, the PtrHandler, the adapter wiring and the 16dp body padding stays untouched.

I am removing the casts rather than suppressing the warning or adding typed helper lookups. Suppression keeps the noise in the source, and a helper layer would be a new abstraction for something the platform already provides. I only remove casts where the target type is explicit. That covers field assignments with declared types and local declarations like final TextView headerTextView. One edge case needs care. Where a result is used directly in an expression with no assignment target, inference has nothing to work from, so such spots must keep their casts or be left as they are. In BaseDashboardFragment, a call like convertView.findViewById(R.id.leftBtnLayout).setVisibility works on a plain View anyway. In ArticleDetailActivity, the articleContainer assignment chains findViewWithTag into findViewById. That is fine because the final call is still inferred from the LinearLayout field. I also need to confirm the compileSdk is high enough that the generic signature is really in use. Otherwise the build breaks.

The same cleanup is worth doing everywhere at once so the warning disappears project-wide rather than file by file. That includes BaseDashboardFragment (the ViewPager, LinearLayout, TextView, NetworkImageView and ImageView lookups), ArticleListActivity and ArticleDetailActivity, plus the other files being touched. Each one is the same mechanical edit. I should still check each one's left-hand type matches what the cast was, so inference picks the same class.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles with the lint redundant-cast warnings gone. Beyond that, existing UI coverage of these screens should still pass. That means the dashboard tiles rendering with titles and padding, pull-to-refresh, the try-again view and article list and detail binding. Those tests confirm every view still binds to the same concrete type.